Audio streams from this extractor come out with their quality labels reversed. When a page offers several audio bitrates, the best-sounding one ends up under the lowest-quality audio format (249) and the weakest under the highest (251). Anyone choosing "best audio" gets the worst file, and format pickers show misleading labels. The highest bitrate should map to the highest audio format, and lower bitrates should step down from there, including when only two bitrates are offered.

After the bubble sort over `rows`, the code fills `subtitleStreamSparseArray` (the name is unclear, since it holds audio itags 249, 250 and 251) by position. With three or more rows it puts index 0 into 249, index 1 into 250 and index 2 into 251. With exactly two rows it puts index 0 into 249 and index 1 into 250. With one row it puts index 0 into 249. I should confirm that the sort's comparison really orders rows by descending bitrate, which is what the corrected mapping assumes. If it does, index 0 is the best stream, so the current mapping sends the best stream to 249 and inverts the ladder.

I will keep the sort as it is and reverse only the assignment. Index 0 goes to 251, index 1 to 250 and index 2 to 249. For two rows, index 0 goes to 250 and index 1 to 249, so 251 stays empty and the top slot is never claimed by a mid-tier stream. The single-row case already puts index 0 into 249 and stays as it is. Flipping the sort direction instead would also fix the mapping, but it would change what "rows past the third are not used" means: it would drop the best streams rather than the weakest. I will also rewrite the comment above the block so it describes the new mapping.

A test should feed rows with distinct bitrates in scrambled order. With three rows, 251 should get the highest URL and 249 the lowest. With four rows, the fourth (lowest) should be ignored. With two rows, 250 should get the higher URL, 249 the lower, and 251 should be absent. With one row, only 249 should be set.